The Home screen tests cover the closed-submission tile list but never check what tapping PICK TEAM does when submission is closed. It should show the team-submission message with a "Try Later" button and open nothing. The dialog-message checks the team tests rely on should also wait for the dialog instead of racing it.

Today `latestDialogMessage` lives in `TeamTestBase`. It takes `ShadowDialog.getLatestDialog()`, asserts at once that it is showing, and reads `android.R.id.message`. Two things are wrong with that. It does not wait, so any dialog shown after a network round trip or a posted callback can fail the check, and some callers already put a `waitFor` in front of it to make up for this. It also can't be reached from `HomeTest`, which extends `AppTestBase` rather than `TeamTestBase`. I'll replace it with a waiting `awaitDialogMessage` at the `AppTestBase` level. The same goes for a `row(list, position)` helper that scrolls, waits for layout and returns the item view. `click` then reduces to calling `row` and clicking the result.

Every caller has to switch over, including `offlineBoardOffersWifiAndCancelLeaves` here and the `PickTeamTest` cases. The old helper is then deleted rather than kept as an alias. In `HomeTest` I keep the started `Home` in a local so I can click tile 0. The test should then assert the `team_submission_msg` text, a positive button reading "Try Later", and that `nextStarted()` is null.